The parameters of AnimatedImageController are named str, i and valueOf. These names say nothing about what the values are. Callers and readers of setup and onCompositionLoaded have to rely on the doc comment to learn that the string is the image assets folder and the int is a raw resource id. The parameters should have descriptive names, and the doc comment should match them. This makes the class easier to use and maintain. Behaviour must not change at all.

Today setup takes an ImageView, a String str and an int i. A null view makes it return early. Otherwise it builds a fresh LottieDrawable, stores it in animationDrawable, and passes str to setImagesAssetsFolder. It resets progress, sets infinite repeat and turns off merge paths. It then asks LottieCompositionFactory.fromRawRes for the composition using i. The static onCompositionLoaded callback receives the composition as valueOf. It sets that composition on the drawable when the drawable is non-null, then attaches the drawable to the view. The doc comment has to explain what str and i mean, which shows the names are the problem.

I'm renaming str to imagesFolder, i to rawRes and valueOf to composition. I'm also updating the doc sentence so it refers to the new names. That keeps it accurate. A pure rename in Java does not affect callers, because parameter names are not part of the signature. So this needs no other files to change, and I'm not touching the method order, the listener wiring or the null checks. I'm leaving the lambda and the failure listener alone, since they don't use the renamed parameters except through the call to onCompositionLoaded. Adding wrapper types or annotations such as a raw-resource annotation could be considered, but that goes beyond a naming cleanup.

Because there is no behavioural change, existing tests should pass unchanged. If any test exists, it should still pin down a few things. A null view leaves animationDrawable untouched. The folder and resource id reach the drawable and the factory.